The script frame's string stack is reached through misleading names. The array is called objectStack and its pointer objectStackSize, yet every opcode handler treats the slots as strings. We want the frame and all handlers to use names that match what the stack holds, so the interpreter reads consistently.

The handler here lowers ctx.objectStackSize by 887521474, a scaled value. It then reads two adjacent slots of ctx.objectStack as String: the lower slot into str1, the next into str2. It passes both to WorldListFetcher.process. The scaling constants are odd but must stay exactly as they are, since changing them would alter which slots are read. The single-pop handlers elsewhere use -1703722911, and the pushes use 1703722911 with a -1 offset. I am only renaming the field to stringStack and the pointer to objSp. I am not keeping a generic object array with a better comment, because every caller casts to String.

This is a rename across the frame class and every handler that touches these fields, well beyond this file, so each reference must move in the same step or the build breaks. The ComponentSlot block fields and the usePrimary flag also get aligned names while I'm there. Behavior should be identical. A test should check that this two-string pop still hands the lower slot as the first argument and the upper slot as the second, and that the pointer ends at the same value.